Screen-view analytics and tracked back handling are scattered across several helpers and packages, each with its own name and parameter labels. Screens should all use a single screen-viewed effect and back-handler tracker from one shared place, with the same parameter names. That way the same event is logged the same way everywhere.

This screen saver introduction screen imports ScreenViewedEffect from the components package and passes the event through an eventName label. Other screens use TrackScreenViewed, with a positional argument, a screenName label, or an eventName label. Some take a name label, and back handling comes as ScreenBackHandler, BackHandler, or BackHandlerTracker with different argument names. The duplication means one call site can drift from the rest. I'm consolidating on the shared ScreenViewedEffect in app.ui.tables, whose event parameter is called action and which optionally takes properties. Keeping one helper is simpler than keeping aliases, so every call site has to move.

Here that means pointing the import at app.ui.tables and renaming the argument label to action. The event string "Screen Saver Introduction Screen - Viewed" stays exactly as it is, so dashboards keep matching. Another intro screen logs the same string, and I'll leave it alone too. The other files need matching import and label updates, and BackHandlerTracker's parameter names still need checking at each call site. A test should check that the viewed event still fires once, with the unchanged name.